Many translated 4GL programs, Ofic1050 among them, mark an empty single-row select by writing the bare number 100 into the sqlca sqlcode. That hides what the value means and lets callers drift from the shared "not found" convention. Every such place should use the framework's named not-found value instead.

In Ofic1050 three lookup blocks (cursorSelect1, cursorSelect2, cursorSelect3) read one row. When a row comes back they copy the columns into locals such as lnroformos, lativo or lidAgentePara. When no row comes back, the else branch calls Fgl.getSqlca().setSqlcode(100). The same hard-coded 100 appears in many sibling programs, FCocadtur, HCoagente, FCaparam and others, always in the same else branch. The literal hides the intent, and callers that test against Fgl.NOTFOUND only match while the two happen to agree.

I will replace the literal with Fgl.NOTFOUND in each else branch and leave the success paths and cursor and statement cleanup untouched. Nothing else in the flow changes. A regression test should run each lookup with no matching row and check that sqlcode equals Fgl.NOTFOUND. If NOTFOUND is still 100, behaviour is the same as before, but that value in Fgl needs a look.